The configuration fields used by the game screen have misleading names. The ad manager is built from fields called appUrl, publicInfo and extraInfo, and error reporting reads storeLink and storeLinkAlt. The names should say what each value is for, so the call sites read correctly and stay maintainable.

In InterfazJuego the AdManager is created from appManager.appUrl, appManager.publicInfo and configDir plus extraInfo. The error-report path takes its two server paths from appManager.storeLink and storeLinkAlt. The settings class probably fills these: publicInfo holds a script path, extraInfo holds a cache folder name under configDir, and the storeLink pair feeds ErrorLogger as a primary and an alternate. So the names give the wrong idea of what each value is. I rename them throughout the chain as adServerUrl, adListPath, adCacheFolder, errorServerUrl and errorServerUrlAlt. Renaming is better than adding comments, because the misleading names would still show up at every use.

The rename has to reach AppSettings, every subclass such as MemoryGameSettings, and the copy and decrypt step in AppManager. The encoded strings stay exactly as they are. Only the field names change. The values are still decrypted with cryptKey inside the same try blocks, and the list path and the cache folder are still copied through as before. I still need to check whether any other settings subclass or caller uses the old names. A test should confirm that AdManager gets the same values it received before and that the error-report paths are unchanged.